The small helper classes behind the hangman and games screens, such as HangmanGameHost and the click listeners, are laid out inconsistently: some indent with tabs, others with spaces. They should all share one layout, with no change in behaviour, so that they read alike.

HangmanGameHost is a TutorialCallback that keeps the HangmanActivity. shouldStart returns the settings' isHangmanTutorialPending, and onTutorialFinished calls markHangmanTutorialDone with the app. It already uses spaces, but its constructor and methods are indented one level inside the class. The sibling listeners follow the same pattern, and TestClickListener and ExitClickListener still use tabs. The layout I am settling on keeps the field indented four spaces, puts the constructor and methods flush left with four-space bodies, and adds a blank line before the closing brace of the class. I apply it to every one of these helpers so the set is uniform.

This is whitespace only. Every statement, comment and call must stay exactly as it is. In nested bodies like HangmanBackListener and HangmanLetterListener, the closing braces of the if blocks and methods have to stay balanced as they shift. Other files in the package probably need the same treatment and still need a look. There is no behaviour to test. The checks are that the project still compiles and that each file, with whitespace ignored, is unchanged.